Robolectric tests in the app module can leave behind work the app started, such as running jobs, coroutines or static state, and this leaks into the next test. It makes tests order-dependent and flaky. Each test class should leave nothing running or set once a test finishes.

WidgetInfoFiguresTest runs under RobolectricTestRunner with a plain Application and exercises app code: widget views that read device figures. It has no teardown. Whatever that code starts or sets, probably background work or process-wide singletons, can outlive the test and affect whichever test the runner picks next. The same gap exists in NetworkSpeedTest, PushNotifierTest, DataManagerTest, BackgroundJobsTest, OptimizeRunTest and the other Robolectric classes. A single shared helper, StartedApp.settle(), called from an @After method, puts the cleanup in one place, so I don't rewrite reset logic in every class.

An @After method runs even when the test fails, which is the case that matters most. The class already imports from the app's package, so importing StartedApp is easy. Adding org.junit.After completes this file's part. The helper itself, and whether it stops every kind of lingering work, still needs checking. A good test runs two classes in sequence and asserts that the second sees clean state.